The view binding classes, VoiceItemBinding among them, look up each child view through an unclear helper, u1.a_2.a(rootView, id), instead of the standard view binding library. This makes them hard to read and ties them to a class whose purpose isn't obvious. They should find their child views the ordinary documented way, with the same behaviour, so the bindings read like normal view binding code and stay easy to maintain.

Right now VoiceItemBinding's bind method looks up description_text_view, edit_button, title_text_view, try_button, voice_icon and voice_name by calling u1.a_2.a(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block, which probably goes on to report the missing id. The name u1.a_2 says nothing about what it does. I'm inferring from usage that it is a find-child-by-id helper. The library call for exactly that is ViewBindings.findChildViewById in androidx.viewbinding, so I'll call it directly and add its import. I'd rather not keep the odd helper or write my own lookup.

The casts, the null checks and the missingId flow all stay as they are, so a missing view still goes down the same path. The same swap has to happen in every binding class that uses the helper: MsgLeftItemBinding, ItemSettingViewBinding, SubmitImageDialogBinding, FragmentVoiceBinding, FragmentEditVoiceBinding and any others. I still need to check the build already depends on the viewbinding artifact, and whether anything else refers to u1.a_2. A test should inflate voice_item and confirm bind fills in all six fields. It should also check that a layout missing one of those ids still fails through the missingId path and doesn't throw a class cast error.